The game can't show PopAd interstitials yet. The optional-ad pattern for PopAd needs that provider to be set up along with the other ad networks when the activity is created. Otherwise requesting a PopAd interstitial would find the SDK uninitialised.

AdvertisingManager's activity creation step calls doOnCreate in turn on IMobileHelper, NendHelper, LiveAidHelper and FlurryHelper. Each helper registers or initialises its SDK there, as IMobileHelper does with its spots. SplashAdManager's showOptionalAd maps pattern 1 to PopAdHelper.showAd, and showOptionalAdRank calls it too. So PopAd needs the same one-time setup, or those calls would reach an SDK that never got its IDs.

I'll import PopAdHelper and call PopAdHelper.doOnCreate(activity) right after LiveAidHelper, before Flurry. That keeps the existing pattern of one line per provider rather than having SplashAdManager initialise lazily on first show, which would put setup in two places. The helper probably reads its IDs from string resources like the others, so those resources need checking. A test should confirm that creating the activity initialises PopAd before any optional ad with pattern 1 is requested.